The upgrade-related screens draw the wrong views: the upgrade grid screen shows the character view, the hero screen shows the general menu, and screen 14 shows the upgrade grid. The confirmation dialog also appears over the wrong background. Each screen, and the dialog, should show its own view.

In the paint switch, each of screens 14, 16 and 17 calls a different view method on menuScreen. Screen 14 calls renderUpgrades, screen 16 calls renderCharacter, and screen 17 calls render. Going by the method names, these are crossed. The grid screen (16) should use renderUpgrades, the hero screen (17) should use renderCharacter, and screen 14 should use plain render. Screen 4, the confirmation overlay, repeats the same mismatch. When previousScreenState is 16 it draws renderCharacter, and in every other case it draws render. It should instead redraw the view of the screen that opened it, then paint messageBox on top.

I could rename the methods inside UpgradeMenu so the existing calls become correct. Those methods probably have other callers, though, so I prefer to fix the calls at these paint sites and leave the class alone. One edge case needs care. Screen 4's else branch treats any screen other than 16 as the hero screen, so I still need to check whether anything besides 16 and 17 can open screen 4. A test should check the view drawn for states 14, 16 and 17, and for state 4 when it is entered from 16 and from 17.